The reply-notification screen test only checks that the commenter's name, the reply text and the original post text are present and non-zero in size. It would still pass if those texts were drawn on top of each other, which is a real layout bug. The test should fail unless each of the three texts is visible and overlaps none of the others.

The test in CommentReplyFragmentTest currently routes to "/message/reply_notification" and waits for the first row of the recyclerView. It then walks the row's view tree and collects the text of every TextView that is shown with a positive width and height. Finally it asserts that "Alice", "Nice walk" and "My walk" are all in that list. Size and visibility flags say nothing about where a view sits on screen. A layout that stacks the texts in one spot, or clips one behind another, passes anyway. That is the kind of regression I want this test to catch before the screenshot is taken.

I'll keep the same recursive walk, but record each non-empty, shown TextView's rectangle from getGlobalVisibleRect. That returns false when nothing of the view is visible, and it gives screen coordinates that can be compared across different parents. I store the rectangles in a map keyed by text. Duplicate texts would overwrite each other, but the three I check are distinct. After the containment check, I assert pairwise that no two rectangles intersect, and the failure message names which text lies over which. The screenshot and the tap on clickArea stay as they are.